When a saved time is shown on the hour and minute wheels in the timed Wi-Fi and reboot screens, the wheels can land on the wrong values. For example, "08:30" may not show 08 and 30. The wheels should always show the stored time so users can see and edit it correctly.

Right now the code splits the stored "HH:mm" string. It looks up each part in the h and m lists, clamps a missing value (index -1) to 0, and passes that position to hourView.setSelected and minuteView.setSelected. The trouble is that a wheel rotates its own list each time something is selected. After the first selection, position N in h or m no longer matches position N inside the wheel. Passing a number therefore picks whatever value now sits there. I'll keep the same lookup and clamp, but pass the value itself, h[hPosition] and m[mPosition], so the wheel finds it by content. This probably relies on setSelected accepting a value. That needs checking in the wheel class.

The same index-based call is used in the other WifiTimedViewModel picker, in both RebootViewModel pickers, and in WifiTimedPeriodFragment. That fragment passes the parsed integer straight in as the position, so each of these needs the same change. The catch blocks still pass 0, and that path needs a look too. A test should set a wheel, select a different time, then load "08:30" and confirm that 08 and 30 are the values displayed. It should also confirm that a value missing from the list falls back to the first list item.